The downloaded-videos screen no longer builds. The shared recycler adapter classes have moved to a new package, and several APIs it relies on have been renamed: the download view callbacks, the adapter's item-click callback, the network-availability helper and the error-message lookup. The screen should compile against these APIs and behave exactly as before. It should reload when it becomes visible, reload on any change to the set of downloads, refresh on a finished download only while visible, and show the same no-network toast. Sibling fragments are being brought in line in the same way.

Right now the fragment imports BaseRecyclerAdapter and ViewHolder from the old common UI adapter package. It overrides onDownloadRecordChanged and onDownloadsChanged from its view contract and implements onClick on the adapter's ItemClickListener. On resume it calls NetworkUtils.isNetworkConnected and, on failure, ErrorCodeConfig.getMessage(1111). All of these now resolve to nothing. The adapter classes live under common.adapter.recycler. The contract probably names its callbacks update and refresh now, matching what DownLoadingFragment is moving to. The listener method is onItemClick, and the helpers are isNetworkAvailable and getErrorMessage, which WebNaviFragment and HotUserFragment are switching to as well.

Most of this is mechanical renaming. The one structural point is refresh. The fragment already has its own protected refresh(), which setUserVisibleHint calls, with a null check on presenter because the visibility hint can arrive before initInject assigns it. If the contract's change callback is now a public refresh() with the same empty signature, I can't keep both. Two methods with one signature won't compile. A protected method also can't implement a public interface method, since that narrows visibility. Both bodies do the same thing, presenter.loadDownloadedTasks() behind a null check. So I'll fold them into a single public overriding refresh() and move the early-call comment into it. setUserVisibleHint keeps calling refresh() unchanged. I'd rather do that than rename the protected helper to dodge the clash, because a second method with an identical body only invites drift.

The behaviour should be preserved exactly. The record callback, now update, still refreshes only when userVisible is true and the record status is -3. Its comment, and the one in setUserVisibleHint, should refer to update by its new name so they still explain why becoming visible always reloads. refresh still reloads whether or not the page is visible. The click handler keeps its position-indexing comment and its try/catch. The -2 and -1 branch still checks the network first, then the write-storage permission, and otherwise shows the toast for code 1111.

The edge case that matters is the early visibility hint. With the merged method, a hint before injection must still be a no-op rather than a crash, and the null check covers that. A caller invoking refresh through the contract after injection gets the same load as before. I should check that nothing else called the old protected refresh in a way that depended on its visibility, and that the other listeners and views in the project are migrated alongside this one. BaseFragment is also changing its DI wiring, which affects when presenter gets set, so the null guard stays important.

Tests should pin down the following. A visibility hint before presenter injection does not throw. Becoming visible triggers loadDownloadedTasks. An external refresh reloads even while hidden. update reloads only when the page is visible and the status is -3. Tapping a paused task while offline shows the 1111 message and doesn't start a download. Beyond that, a clean compile of the module is the main check.